Four things go wrong on the main screen. After switching away, the tab that was selected at launch cannot be selected again. When the report tab asks for microphone access, granting it does nothing: the hold-to-talk button never starts working. If the user logs in through the drawer and then returns, the Me tab still shows the login prompt instead of their account. Each logged-in start may also store the region tables again. These should be fixed so that reporting and the account view behave as users expect, and each one should be covered by tests.

MainActivity overrides onRequestPermissionsResult and switches on the request code to handle its own startup prompt. It never calls super first. That means the FragmentActivity machinery never passes the result to a fragment that made the request. The report tab requests RECORD_AUDIO itself, so its callback never runs. As a result, the touch listener on btn_audio is never installed, even after the user grants access. The fix is to call super.onRequestPermissionsResult at the top of the override and then keep the existing switch. Moving the audio handling into the activity would also work, but it would tie the activity to a fragment's private request code. Forwarding through super is the mechanism the framework already provides.

SelfFragment.onStart handles only the logged-out branch: it hides rlTopLogin, shows llLogin and hides llMyPart. When the user is logged in, it does nothing, so the fragment keeps whatever it drew the first time. A login made through the drawer's login screen never reaches it. I will add an else branch that calls inti(), which probably rebinds rl_logined and tv_myaccount from the stored user. Doing the refresh in onStart covers every way back to the screen, so I don't need a broadcast or a result callback from the login activity.

Two issues do not have their causes in this test file, and I still need to look at them. The first is tab reselection: the tab checked at start can't be chosen again, probably because of how the tab group's checked state and the pager's listener interact. The second is region sync. Running it on a second start appears to insert AdminRegion1 and DBCityChange rows again instead of replacing them, so the sync code needs to upsert or clear rows before writing. The InformationTabTest change is small and separate: it checks that the photo grid actually lays out children with a non-zero height, not only that the adapter has the right count.

For MainScreenTest, the tab test should click tab 2, then click tab 1 again, and assert that the pager's current item is 1. The sync test runs main() twice. Before each start it clears the "user_data" preferences and then waits until "region_version" appears, so the second start really syncs again and is not skipped. After both starts there should be exactly 7 AdminRegion1 rows and 3 DBCityChange rows. The existing check on the city picker's item count stays after that.

The new test grants every startup permission except RECORD_AUDIO so that only the report tab asks. It builds MainActivity through an ActivityController and reads the last request from the shadow. It then grants the microphone and calls the activity's onRequestPermissionsResult with that request's code. The assertion is that btn_audio now has a touch listener, and that proves the result was forwarded. The test reuses the request code from the actual request instead of hard-coding one, so it stays correct if the fragment's code changes.

The second half of that test switches to the Me tab and waits for btn_login. It then logs in directly, the way the drawer's login screen would leave the stored state. It drives pause, stop, restart, start and resume so that onStart runs again. After that it asserts that rl_logined is visible and that tv_myaccount shows the phone number. Driving the real lifecycle matters here, because calling onStart by hand would skip whatever the host does around it. The test needs new imports for Manifest, DBCityChange, ActivityController and ShadowActivity.